When a new project team is validated (id is 0), the check that the effective date is not before the stored version's date still runs a database query by id. The query is pointless. For new records, the validation should skip that lookup entirely.

Right now the validation always calls HRBaseServiceHelper on HAOS_PROJECTTEAM to queryOne "bsed" filtered by id. Only after that does it test id != 0L, as part of the dayBefore condition. For a brand-new team the id is 0, so the query runs for nothing. Probably it finds nothing, and the guard then throws the result away. The work is wasted, and the order is confusing because the guard sits far from the thing it protects.

I'll move the zero-id check up to the lookup. When id is 0, stored is null, so storedEffDate is null too. Then I can drop id != 0L from the condition. One thing needs a look: does HRDateTimeUtils.dayBefore handle a null second argument and return false? The old code also passed null whenever the stored record was missing, so that path is probably already covered. A test should cover two cases. A new team must trigger no query and get no ProjectGroupValidContext_1 error. An existing team with an earlier bsed must still get that error.